The chat room live presenter no longer builds against the libraries and base classes the app actually uses. Its imports point at Kotlin, RxJava and shared types under our own package tree, where they do not live. It also calls view-model, Rx-helper and exception-handler entry points that have since been renamed or replaced. I want it to compile against the real Kotlin runtime, RxJava 3 and our current base view model, with identical behaviour: the same loading, success and error states, and the same bookmark handling. The related view models are being brought in line at the same time.

Today the presenter imports Unit, CollectionsKt and Intrinsics as if they sat under net.pelvevik.androidcolocator. It imports Observable and ObservableSource from a reactivex package there too, and Identifiable from a common package. None of these resolve, so the first step is to point them at kotlin, kotlin.collections, kotlin.jvm.internal, io.reactivex.rxjava3.core and our base package. The sibling view models, such as PlaylistViewModel and ChatGroupDetailsViewModel, are getting the same import correction, so I should match how they do it.

State updates currently go through a static BaseEventViewModel.updateState(this, state, null, 2, null), which is the shape of a Kotlin default-argument call. The base class now offers postState(state, null), so every call site moves to that. The data-class copies are called as ChatDetailsViewState.copy(...) with a trailing mask and marker. From Java that static form has to be copy$default, so I rename those calls. I keep the masks exactly as they are: 14 and 12 for the constructors, 5 for the two error paths, 4 for the sections rebuild. That way the fields that are left out keep the values they have today. In the same way, asSingle becomes RxExtensionsKt.asSingleOrDefault$default, still with the null, 1, null tail. A null user id from a missing account therefore still flows through it as it does now. On the exception handler, getMessage no longer exists and messageFor is the method to call, which matches the group chat view model.

The RxExtensions.subscribeBy wrapper is gone. I could write a local Kotlin-style helper, but plain Observable.subscribe with RxJava 3 consumers is simpler. It is also what the playlist view model now does with its timer. The trap is argument order: subscribeBy took onError first, then onComplete, then onNext. subscribe takes onNext first and onError second. In both the load path and bookmarkProgram I have to swap the lambdas, or success and failure get crossed. The consumers return void, so the return Unit.INSTANCE lines go away. trackDisposable keeps wrapping the disposable returned by subscribe in bookmarkProgram.

fetchChannelDetails returns whatever repository.getPublicChannelDetails(userId, channelId) emits. The stream is typed as Observable<ChatDetailsQueryData>, and the repository probably yields bare channel details now. So I map each emission into new ChatDetailsQueryData(details, null, null) to keep onChatDetails unchanged. I need to confirm the constructor arity and that the two trailing fields may be null.

Some things must not drift. The initial state emitted in subscribeToUpdates is only the SeparatorSection with loading false. During a fetch the same separator shows with loading true. applyBookmarkToPrograms still receives the pair's first and second values from bookmark changes. It still gets null as the flag after a successful toggle, so the sections rebuild without changing a bookmark flag. In onProgramBookmarkError, a throwable that handleError reports as handled still leaves the message null. The now-unused RxExtensions import should go, and RxExtensionsKt stays.

A test should check the following. Subscribing emits the separator-only, not-loading state. A load emits loading and then sections built from the mapped query data. A failing load puts messageFor's text into the state through the error callback, not the success one. A handled bookmark error leaves the message null, and an unhandled one sets it. A (programId, true) bookmark change flips the flag on the matching program and re-emits the state when nothing matches.